Stopping the beacon listener service leaves things running. Position tracking keeps going after the service is destroyed, and the service's wake lock stays held until its 10-minute timeout expires. In background scanning mode it is worse: every periodic scan restart takes a new wake lock with no timeout and never lets it go, so the locks pile up and the device cannot sleep for as long as the app lives. Once the service stops, it should stop tracking and release its locks, and each restart's lock should end by the next restart. Otherwise the battery drains.

Right now onDestroy clears the listener and the beacon list and cancels both timers, but it leaves trackingController and the wakeLock field alone. That field is acquired in onStartCommand when the "wakelock" preference is on (the default), with a 600000 ms timeout, so after the service stops it stays held for whatever remains of those ten minutes. The larger problem is in startTimers. When "scanning_mode" is "BACKGROUND_MODE", the restart task runs every 76 s and creates a fresh local PARTIAL_WAKE_LOCK tagged "MyApp::MyWakelockTag", then calls acquire() with no argument. Nothing keeps a reference to that lock or ever releases it, so each run adds another lock that is held indefinitely.

For the restart lock I'll pass the timeout to the acquire call, 76000 ms, which matches the task period. The lock then covers the clear, stopScan and startScan plus the scanning until the next run, and it always lapses on its own. I could release it right after startScan, but the scan runs on after that call, so the device should probably stay awake through the interval. I could also keep it in a field and release it in onDestroy, but the timeout already bounds it, and the service lock and restart locks would then fight over one field. In onDestroy I'll stop trackingController if it exists, and release the service wakeLock only when it is non-null and isHeld(). The timeout may already have freed it, and releasing a lock that is not held would probably throw.

The existing legacy listener test should run with "scanning_mode" set to "BACKGROUND_MODE" so the restart task actually takes its lock. After destroy it should check that the LocationManager has no location update listeners left. It should then get the latest wake lock, confirm its tag is "MyApp::MyWakelockTag", advance the clock by 77 seconds, and assert the lock is no longer held.